Choosing "Clear cache" from the app list menu only brings up a notice instead of clearing anything, so the user has to take another step. The menu item should clear the cache right away. The select-all toggle should also keep working against the current data store and list adapter.

In the menu handler, the `ClearCache` item calls `owner.showClearCacheNotice()`, so the menu only informs the user and nothing is cleared. I want it to call `owner.startCacheClearTask()` so the choice acts directly. A test should pin down that this item starts the clearing task and does not just show a notice. The notice method may have no other callers after this, which I still need to check before removing it.

The select-all branch flips `allSelected`, the value `prepareMenu` cached. It then calls `owner.appDataStore.setAllSelected` and `owner.cleanCheckStatus()` before `refreshView()`. The per-row check marks probably belong to the list adapter. So I clear them through `owner.appListAdapter.clearSelection()` and push the flag with the store's `setAllChecked`, not through a helper on the activity. I keep the order the same: flip the flag, update the store, clear the marks, then redraw. A test should toggle twice. The store's all-checked state should follow each flip, and no row should keep a stale check mark after either redraw.